The social web view screen reads cleanly enough at runtime, but its code is confusing to maintain. The field holding the page address is misspelled, the toolbar click listener uses a meaningless parameter name, and the inner class that reports page-load progress is named as if it were a web view client even though it is actually a chrome client, which misleads anyone reading how the WebView is wired up. It also carries an empty constructor that adds nothing. I want these names corrected and the clutter dropped, with no change to how the screen behaves.

Right now the activity reads the URL_SOCIAL extra into a field called url_socail, prefixes "https://" when the string lacks "http", shows the WebView, and loads that address; if the extra is empty it shows the image view instead. Progress is reported through an inner class named MyWebViewClient that extends WebChromeClient and pushes newProgress into progressBar, while a separate anonymous WebViewClient hides the progress bar in onPageFinished. The naming is the problem: a reader sees setWebChromeClient(new MyWebViewClient()) next to setWebViewClient(new WebViewClient()) and has to stop and check which is which.

I'll rename the field to url_social everywhere it's used in this class, rename the inner class to MyWebChromeClient so the name matches its supertype and the setter it's passed to, and change the listener parameter from arg0 to view. The empty private constructor on the inner class serves no purpose; the implicit constructor is enough for the outer activity to instantiate it, so I'll drop it rather than keep it under the new name. I'm keeping this a pure rename instead of, say, turning the chrome client into an anonymous class like the WebViewClient beside it, because restructuring isn't what's asked and a separate named class stays readable.

The field has package-level visibility, so something else in the package could in principle touch url_socail; that probably isn't the case, but it still needs a quick search before I rename it, and the same goes for any reference to the old inner class name. URL_SOCIAL itself, the public extra key callers use, stays exactly as it is so callers are unaffected.

Since nothing behavioral changes, a test should pin down that behavior holds: an extra without "http" gets loaded with the "https://" prefix, an extra already containing "http" is loaded untouched, an empty extra leaves the image view visible and the WebView gone, and progress updates still reach progressBar during loading.